Several multi-type list adapters import the library's MultiItemEntity under the alias CouponMultiItem. These include the gacha machine list adapter, the store adapters, PostSellAdapter and OuQiRecomdAdapter2. The alias suggests a coupon-specific type where there is none, which confuses anyone reading them. The adapters should refer to the library type by its real name, with no change in behaviour.

GachaCommonAdapter imports com.chad.library.adapter.base.entity.MultiItemEntity under the alias CouponMultiItem. It uses that alias as the element type of BaseMultiItemQuickAdapter and as the item parameter of convert. The name has nothing to do with coupons; it is unclear why it was chosen. The same alias pattern appears in the other adapters, and there it also shows up in helper signatures such as bindProduct and bindBlockTitle and in local lists like needDelete in removeSoldOutProducts. An alias is purely a compile-time name, so plain renaming to MultiItemEntity is the right fix. Introducing a project-level typealias would just move the misleading name somewhere else.

For this file I drop the alias from the import and replace the two uses: the adapter's type argument and convert's parameter. Every other file carrying the same alias needs the same edit. A file-local alias does not leak, but I should search the project for any leftover CouponMultiItem references so nothing fails to compile. Behaviour, including the actualPos computation from adapterPosition minus headerLayoutCount, stays the same. A successful build is the main check, and existing list screens should render identically.